The home header's storage-space updater still depends on the old logging and size-formatting helpers, which the app is moving away from. It should use the app's file logger and the shared file-size formatter. The usage figures and the error handling around them should stay as they are.

HeadSpaceUpdater imports logging.AppLogger and sizeutil.SizeFormatter. It computes a percentage from the numeric parts of SizeFormatter.formatSize(usedBytes) and formatSize(totalBytes), and sets the progress bar to (usedBytes * 100) / totalBytes. Each step sits in its own try/catch that logs through AppLogger.e. Other files are moving to app.log.FileLogger and common.FileSizeFormatter, so this class has to follow them. The simplest way is to import FileSizeFormatter under the alias SizeFormatter. Its formatSize returns the same Pair of number and unit, so the call sites stay as they are. Each catch then logs through FileLogger.logThrowable instead.

The edge cases stay as before. A totalBytes of 0 still throws ArithmeticException in the Long division, and the catch still absorbs it. The new formatter always uses "." as the decimal separator, so toDouble() on the number should parse under any locale. I should check for other callers of the old helpers. A test should pin the percentage for a known used/total pair and confirm that a zero total does not crash.